When several fleet operations are selected and I delete targets from them, or update their target configuration, the targets the caller passed in come back changed. Each one ends up carrying the fleet operation id of the last operation in the list instead of its own. In the update case, every target also ends up sharing the same custom properties map. Callers that keep using those targets afterwards see wrong ids and shared state. After either action, the caller's targets should keep their original fleet operation ids, and each should hold its own copy of the custom properties. The operations themselves should behave exactly as before.

Both the delete path and the update-configuration path build a new ArrayList from selectedFleetOperationTargets and then call Collections.copy. Both steps copy references only, so the working list holds the same FleetOperationTarget objects as the caller's list. The loop over fleetOperationIdList calls setMFleetOperationId(fleetId) on every target before each call to fleetOperationManager. When it finishes, the caller's objects all carry the last fleetId. In the update path, setMInputDataNVP(customProps) also hands one map instance to every target. A later change to that map through any target, or through the caller's customProps, would show up in all of them.

The fix I'd rather avoid is deep-copying each target before the loop. That depends on FleetOperationTarget being cloneable or having a copy constructor, which I'd need to check. It would also change which objects reach the manager, and I can't be sure the manager doesn't rely on identity. The simpler route is to record each target's current id by position, run the loop unchanged, and restore the ids in a finally block. The restore also runs if deleteFleetOperationTargets or updateTargetConfiguration throws partway through. Two small static helpers handle reading and writing the id list by index, and they rely on the target list not being resized during the loop, which the code doesn't do. For the properties, I give each target its own HashMap built from customProps and keep null as null. HashMap<String, String> assumes customProps is a map of strings, which I should confirm against its declaration and the setter's type, and I need a HashMap import if the file doesn't already have one. The input data map is left as the per-target copy rather than restored, which matches the intent that each target carries these properties.

The comments above Collections.copy still describe the ids being clobbered, so I update them to say the ids are restored afterwards. The redundant copy itself I leave alone.

A test should pass in targets with distinct ids and two or more operation ids. It should check that the manager receives each operation id in turn, that afterwards every caller target has its original id, and that the originals are also back when the manager throws. For updates, it should check that the targets' input maps are separate instances that don't change when customProps changes, and that null customProps gives null.